The model class for a group chat's row in the chat list gives its fields and getters names that do not match what they hold. The group's name is called a "sender", its picture a "message", its table id a "count", and its preview and last-message date "imageUrl" and "thumbUrl". Anyone binding these rows has to remember this mapping, and it is easy to show the wrong value in the wrong view. I want each field and accessor named for what it holds, matching the single-chat row class, with the same data and behaviour.

Today `GroupChatListItem` keeps a final `sender` and mutable `message`, `count`, `time`, `extra`, `imageUrl`, `thumbUrl` and `fileName`. The constructor takes them in the order sender, count, message, time, extra, imageUrl, thumbUrl, fileName. Getters exist for six of them; `extra` and `fileName` have none. Going by how the single-chat class is being renamed alongside, these positions mean name, table id, picture, member picture, active-ago text, preview, last message date and last seen. I am renaming each field, parameter and getter to match. The class comment gets the same treatment, including the note that the table id comes before the picture.

I am keeping the constructor's parameter order and types exactly as they are and changing only the names. Reordering the parameters into field order would be tidier. But every construction site passes positional arguments, mostly `String`s, so a reorder would still compile while silently swapping values. Renaming leaves current callers correct without touching them. For the same reason I am not adding getters for `activeAgo` or `lastSeen`, because nothing asks for them yet. `name` stays final and the others stay set only in the constructor.

Every caller of the old getters breaks at compile time, which is what I want. The bind code for the group rows, probably in `RelaxActivity` next to the single-chat branch, has to switch from `getSender`, `getMessage`, `getCount`, `getTime`, `getImageUrl` and `getThumbUrl` to the new names. I need to look at each use to confirm that the value now read matches the view it fills. A test should build an item with distinct values in every position and check that each getter returns the argument from its own position. In particular, the int second argument should come back as the table id and the third argument as the picture.